PagerEffectCollector's constructor parameters have misleading names. The PagerState is called `listener`, and the page-index holder is called `searchQuery`. This makes the pager effect hard to read and easy to misuse. The names should say what each value really is, with behaviour left unchanged.

Today PagerEffectCollector takes a PagerState named `listener` and a MutableIntState named `searchQuery`. It launches PagerStateCollector with both of them plus `currentQuery`, then collects `settledPage` through a snapshotFlow. PagerStateCollector writes the pager's current page into that int state, so it is a page index, not a search query. I am renaming the fields to `pagerState` and `currentPage`. The local alias `listState` now reads from `pagerState`, and the launch passes `currentPage` through. I am also giving PagerStateCollector's fields the same names so the two classes stay consistent. The drawer gesture classes get similar clarifications to `pagerState` and `editMode`.

This is a rename only. The launch-before-collect order and the distinctUntilChanged behaviour must stay the same. The parameters are public `val`s, so any caller that refers to `listener` or `searchQuery` by name probably needs updating. I still need to check those call sites. A test should confirm that a page change still updates `currentPage` and clears `currentQuery`.